The goal row in the match detail screen calls the shared match-detail state helper and the card container without naming where they live, so the code does not build against the shared helpers. Goal rows must resolve these helpers like the other match screen items do.

Inside GoalItemContent I look up the scorer and the assist player in the match detail state's players by matching goal.player_id and goal.assist_player_id. The first player whose id matches is used. If none matches, the value is null, and GoalCard falls back. I then wrap the card in CardBox. Both matchDetailState and CardBox are written as bare calls. They probably live as top-level functions in other files, so from this class they need their file facade: ContentScreensKt for the state accessor and ComponentsKt for the card container. Sibling items such as the match note row, the empty-matches message and the coach row are being qualified the same way, so I follow that pattern instead of adding local wrappers or imports.

Only the call targets change. The lookups, the null fallback and the CardBox arguments stay as they are. A test should open a match detail whose goals include a guest scorer with no player_id and a scorer id that matches no player but has a known assist. It should check that both rows render without failing.